The advice filter screen no longer compiles against the current version of the adapter library. The multi-type and node adapters now declare their item-type callback with a different list parameter. The screen's node adapters need to build again, with no change to how titles and content rows are typed and shown.

This file has two node adapters. One types AdviceTitleNode/AdviceContentNode rows and the other types AdviceCategoryEntity rows. Each overrides getItemType with a MutableList<out BaseNode> parameter. Elsewhere, getItemType overrides in other adapters are being written with a read-only List parameter, for example in DriftBottleReplyActivity and the new SpecificQuestionCommentsAdapter. So the library's abstract signature has probably changed to List<BaseNode>. The old override then no longer matches and will not compile. Keeping the mutable signature and suppressing the error is not an option, because Kotlin needs the exact parameter type for an override.

The fix is to change only the parameter type to List<BaseNode> in both overrides. The bodies index data[position] and branch on the node type, so they need no mutation and keep returning 1, 2, or -1 as before. A test should check that each node class still maps to the same view type. It should also confirm the expand and collapse flow still works, for example that AdviceTitleNode starts collapsed.